On the confirm-code screen of vehicle mapping, pressing Enter after typing a valid code resends the code rather than confirming it. Enter with a valid code should confirm the code, the same as pressing the confirm button, so that keyboard users can finish registering the vehicle.

ConfirmCodeFragment calls subscribeEnterKey from onAttach. It filters key events for KEYCODE_ENTER while viewModel.getConfirmCodeValid() is true, and then calls viewModel.getResendClicks(). The comment above the call even says that Enter fires the resend clicks, not the confirm clicks. So the key does the wrong action: the user gets a new code sent and the entered one is never submitted. The fix is to call getConfirmClicks() there instead. I leave the valid-code filter alone, because confirming an invalid code makes no sense. I also update the error log message and the onAttach comment so they say "confirm" and don't mislead.

Dispatching from the view model's click command, not performing a click on a button, keeps this working before any view exists. This matters because the subscription is set up in onAttach. A test should drive the whole mapping flow up to the code screen and enter a code. It should wait until confirm_code_button is enabled, send an Enter key-up to the activity, and then expect the "successfully registered" dialog and the vehicle to exist on the backend.